The filter library's tab indicator, both its line indicator and the horizontal tab strip, uses its own position model for tab bounds, while the shared UI page-indicator library already has an equivalent one. Two parallel models with different field names mean duplicated code and no way to pass positions between the filter tabs and the common navigator components. I want the filter indicators to use the shared page-indicator position model, with no change in behaviour. The underline must still track text content in line mode, stay centred otherwise, and extrapolate correctly past the first and last tabs.

Right now `LinePagerIndicator` holds a `List<PositionEntity>` from the filter library's entity package and reads the `m`-prefixed fields: `mContentLeft` and `mContentRight` in `MODE_LINE`, and `mLeft` together with `width()` in the centred mode. `getSafePosition` returns the stored entry when the index is in range. Otherwise it builds a new entity from the first or last tab, shifting the horizontal fields, both outer and content, by whole tab widths and copying the vertical ones unchanged. `HorizontalTabIndicator` fills that list from its child views and hands it to the indicator, so both classes depend on the same type.

The problem is only the type. The shared page-indicator library already has `PositionData` in its commonnavigator model package, with the same idea of outer and content bounds under unprefixed names (`left`, `top`, `right`, `bottom`, `contentLeft`, …) and a `width()` method. Keeping a second, nearly identical entity in the filter library is redundant and stops these indicators from exchanging positions with the common navigator code. So I'm switching the indicator's field, `setPositions`, and `getSafePosition` to `PositionData` and renaming every field access to match.

I could keep `PositionEntity` and convert at the boundary, or add a small adapter. Both keep the duplication alive and add copying on every layout pass. A straight type swap is simpler because the shapes line up field for field. `getContentLeft`/`getContentRight` in `HorizontalTabIndicator` take the position type as a parameter, so they move too. Their local variable is still called `mLeft`, which is just a local name and needn't change. Whether `PositionEntity` can then be deleted depends on other users in the project, which I still need to check.

The behaviour of `getSafePosition` must survive exactly. An in-range index returns the stored instance itself, not a copy. A negative index uses the first tab with `offset = position`, and an index past the end uses the last tab. The empty-list precondition stays with the `onPageScrolled` caller, so nothing changes there. I'm updating the worked example in the comment to the new field names: 3 tabs, last `left` 200, width 80, index 4 gives offset 2 and `left` 360. One thing to confirm is that `PositionData.width()` computes `right - left` the same way the old entity did. Otherwise the centred-mode maths and the extrapolation would shift silently.

Beyond these two classes, every file that imports `com.dalrotia.filter_lib.entity.PositionEntity` needs the same migration. Probably that's mainly `HorizontalTabIndicator`'s position-building loop, which sets `left`, `top`, `right`, `bottom` and the content fields from each tab view. The filter library's build file must also depend on the UI library so the import resolves. I should check that this doesn't create a circular module dependency.

A test should pin down `getSafePosition`. In range, it returns the same instance. For index 4 with three tabs whose last entry has `left` 200 and width 80, `left` is 360, `right` and the content edges move by the same amount, and `top`/`bottom` and the content verticals are copied unchanged. For index -1, the first tab's edges shift left by one width. A drawing-level check could verify that `rect.left` interpolates between current and next `contentLeft` plus `horizontalPadding` in `MODE_LINE`, and that it centres on `lineWidth` in the other mode.